In CESSidlStreamProcessor's execute, the input stream stays open if reading or parsing the parameters fails. One example is the IllegalArgumentException thrown when there are no tokens. The stream should be closed on every exit path so a malformed request does not leave it open.

Right now execute calls catisidlinputstream.open(), reads an int and a string, tokenizes the string, builds the parameters array, and only afterwards calls catisidlinputstream.close(). Any exception along the way skips the close. That includes the IllegalArgumentException thrown when countTokens() returns 0, and also a failure from readInt or readString or from the parsing in the loop. I want the close to run no matter how that section ends.

I'll put everything from the first read through the end of the parameter-building loop in a try, and move the close into a finally. The parameters array is used after the close, so I need to declare it before the try, initialized to null, and only assign it inside. The command execution that comes after already has its own try and stays outside, so it runs only once the stream is closed. The exception itself still propagates as before.

A test should send an empty parameter string. It should check that IllegalArgumentException is still thrown and that close() is called on the stream. A second test with a valid stream should confirm close() is called exactly once.